The shared device environment class no longer builds against the core services entry point and the message environment, whose APIs have been reworked. Core services are now reached directly rather than through an instance handle, several message-environment getters have become properties, and some calls this class used to forward or override no longer exist in their old form. The class has to compile again and keep its behaviour. Account settings must still follow the current account, the runner must still be cached, and user name, active state, alert status and text notifications must still work for callers.

Today every core lookup in this class goes through `CoreServices.instance`: the runner, accounts, language manager, sign-in manager and background runner. Account settings come from a chain of getter calls, `getAccounts().getCurrent().getSettings()`. Most message-related methods are overrides that forward straight to `messageEnvironment`, including `getCurrentUserName`, `isActive`, `updateChannelAlertStatus` and `notifyText`. The core services entry point is now used without `instance`, and the message environment exposes state as Kotlin properties, so this class breaks in several places at once.

Most of the fixes are mechanical. I drop `.instance` from each lookup. For account settings I read `current.settings` as properties, still resolved on every call, so a switch of account is still seen. The runner stays behind the existing `lazy`, so it is still read once and then cached, as its comment says. The background runner is no longer offered on core services itself, so I get it from the power manager. That lookup still happens on every call, which keeps the "not cached, unlike getRunner" comment true.

The forwarded methods take more thought. `getCurrentUserName`, `isActive`, `updateChannelAlertStatus` and `notifyText` no longer match anything to override, so they lose `override` and become plain members with the same names and signatures. That way callers that use the concrete class keep compiling. The user name now comes from the environment's `username` property. Active state maps to `isSignedIn`. The delegating environment warns that sign-in state and account-active state are separate queries, so I still need to check that sign-in is the meaning callers of `isActive` expect. Channel alert status forwards to `reportAlertStatus` with the same four arguments, in order. The environment no longer offers text notification, so `notifyText` shows the text as a toast through the core UI manager and does nothing when the text is null. I could have kept forwarding through a shim on the environment. I would rather not add a shim back onto the interface that was just slimmed down, and a toast is the direct form of what a text notification is.

With these no longer overrides, any code that calls them through the interface type will stop compiling. Those call sites probably need to move to the concrete type or to the new environment members, and that still needs a look. The related analytics and button code is being moved to property access in the same pass, so this class should follow the same style for consistency.

Tests should pin down several things. Settings must follow a change of current account. `getRunner` must return the same instance across calls even if the environment changes underneath. The power manager must be asked again on each `getBackgroundRunner` call. `notifyText(null)` must show nothing, and a non-null text must produce exactly one toast. `updateChannelAlertStatus` must pass id, status, retrying and error through unchanged. `getCurrentUserName` and `isActive` must reflect the environment's current values.